Every caller of DialogFragmentWrapper goes through an overloaded helper named `a`, so a reader can't tell whether a call shows a confirm dialog, a titled list, or a single-choice list. The dialog helpers need descriptive names so the call sites read clearly and future calls pick the right variant.

In LookupModel, a multi-item tap builds a dialog once through `DialogFragmentWrapper.a(activity, names, FSScreen.getMaxListHeight(getContext()), ListCallback)`, stores it in `dialogFragment`, and reuses it on later taps. Because every overload shares the name `a`, the only clue to which dialog appears is the argument list. I'm renaming the helpers by purpose: `showConfirmDialog`, `showListDialog` and `showSingleChoiceListDialog`. This call becomes `showSingleChoiceListDialog`, as does the matching call in AddOrEditTradeActivity's pay-type dialog. I don't want to add wrappers next to `a`, because the ambiguous name would stay in use.

Each call site has to move to the name that fits its overload. CustomerAction, LeadsDetailPresenter, BpmReturnHighSeaAction and the CustomerDetailActivity callbacks all need updating, and any other caller still needs a check. The arguments and callbacks stay exactly as they are. A compile of every caller is the main check. A test should confirm that the lookup dialog is still built only once and reused, and that a selection still reaches the callback.